Analytics events such as share_track and load_image send an "IDFV" device identifier that is read from a global field named yesNoFlag. The name hides what the value is, which makes the analytics and device-ID code hard to follow. The field should be named for what it holds, a device identifier, wherever it is used.

The shared static string in AppGlobals is called yesNoFlag and defaults to "n", but it is not a yes/no flag. At startup it is loaded from the First.ini preference key IDFV. DeviceIdInitializer builds a location-and-timestamp ID when the stored value is shorter than two characters and saves it back to that key. Every MobclickAgent event then sends it as "IDFV", including the two in this fragment.

I'm renaming the field to deviceId rather than adding a wrapper or a new accessor. It is a plain shared string read in many places, so a straight rename keeps behaviour the same: the default stays "n" and the length check is unchanged. Every reader has to follow the rename, which means this fragment, TrackListAdapter, the startup activity and the initializer. A compile check is the real test here. Any event test should still find the same IDFV value in the map.